The mob renderers, RenderReaper among them, name their texture constant and their typed texture lookup with opaque, meaningless identifiers. This makes the code hard to read and maintain. They should read clearly, while every mob keeps exactly the texture it uses today.

Right now RenderReaper holds a static final bjo named field_110833_a, built from the "textures/moremobsmod/reaper.png" path. It has a protected method func_110832_a(EntityReaper) that returns that field. The overridden a(nn) casts the entity to EntityReaper and delegates to that method. Those two names say nothing about their purpose, and the same pair recurs across the sibling renderers: bee, creep, endead, ghast2, crender, obsidian, goat, fish, seagull, lava, dark zombie and the primed TNT. I'll rename them to TEXTURE and getTexture everywhere, so the pattern reads the same in each class.

The method a(nn) must keep its name, because it overrides the superclass hook. Only the typed helper and the field change. The call inside a has to follow the rename. Behaviour should not change. It's probably worth a check that no other class calls func_110832_a on these renderers. A test only needs to confirm that each renderer still returns its same texture path.